The shortcut prompt in ChargeActivity builds its message in a cluttered way: an explicit CharSequence cast and a leading empty string concatenated onto the Persian text. It adds noise without changing behaviour. The message setup should read as one plain string literal, and the text shown to users must stay the same.

In the shortcut dialog, the call to dialog.setMessage takes a cast to CharSequence applied to an empty string literal plus the actual Persian message. The concatenation with "" does nothing. The cast probably exists to pick between overloads of setMessage on MessageDialog. A String literal is already a CharSequence, though, so passing the literal directly should either match a String overload or widen to a CharSequence one. Before dropping the cast, I still need to check the MessageDialog overloads so a String argument doesn't end up ambiguous or bound to a different method.

The neater option is to pass the single literal on one line. Moving the text into a resource would also work, but that goes beyond this tidy-up, and the other dialog strings here are inline literals too. The message text must stay character-for-character identical. The title, positive text and listeners stay as they are. There is no real logic to test; a check that the dialog displays the unchanged message text would cover it.